When a player picks a new difficulty mid-game, the next questions still come from the old level. The game keeps showing questions it already had queued, up to twenty, before any from the chosen level appear. The change should take effect on the very next question.

Right now, when the difficulty activity returns RESULT_OK, Juego reads the new "dificultad" extra and only calls lp.setDificultad(dificultad). That updates the level used for later downloads. The questions already held in the ListaPreguntas stay there and keep being served. The test admits this: its comment says the list keeps 20 questions and the next download only happens after the twentieth. So it loops up to 25 times until the question's level turns "1". I could flush the buffer inside ListaPreguntas. But the constructor already takes TAM_LISTAPREGUNTAS, the difficulty and the API URL string, so I'd rather just replace lp with a new ListaPreguntas built from those, which starts with no stale questions.

The test should stop tolerating the delay. After the difficulty result comes back, a single pasarPregunta() has to give a question whose level is "1". The difficulty label must also read Facil. The loop goes, because it would hide a regression. I should check that nothing else holds a reference to the old lp, and whether a fresh list loads its first question the same way the initial one does.